The completion and error callbacks in CompleteSkaterHandler, and in the related presenter and adapter code, call helpers and return values with opaque names like m8.d_2.f and d8.g_2.a. Readers cannot tell what these do. The code should say plainly that it returns Kotlin's Unit and checks for null arguments, so it is easier to read and maintain.

Today CompleteSkaterHandler's a() shows the saved state, prints "ja", and returns d8.g_2.a. Its c() checks the throwable with m8.d_2.f("it", obj), logs a warning, stops the view, and returns d8.g_2.a again. The same pattern shows up in IgnoreErrorAction, ErrorLogger, ErrorHandler, SeasonBestsErrorHandler, SkaterDetailPresenter and CompetitionAdapter. Going by how they are used, d8.g_2.a is probably the Unit singleton, m8.d_2.f probably checks a parameter for null, m8.d_2.e a non-null expression value, and m8.d_2.j throws an uninitialized-property error. None of that is clear from the names. I am replacing them with kotlin.Unit.INSTANCE and the Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those take the value first and the name second, so the arguments must be swapped, not just renamed.

Behaviour should stay the same. The log tag, log message and view calls in this handler stay as they are. The m8.e_2 base and the l8 interfaces stay too, so I rename only what I can map with confidence. Other files, like the CompetitionAdapter field typed l8.p<Integer, Integer, d8.g_2>, have to switch to kotlin.Unit so the types line up. A test should check that a() calls showSaved and returns Unit.INSTANCE, and that c() with a Throwable stops the view and returns Unit.INSTANCE. A null argument should throw, and the message should still mention "it".